The awards tests run against a hand-rolled in-memory H2 wrapper that implements ActiveObjects itself and does its own table-name prefixing. I want the tests to use the host's shared ActiveObjects test support instead, so the tests exercise behaviour closer to the real host and there is less duplicated plumbing to maintain.

Right now H2ActiveObjects is a concrete ActiveObjects implementation. Its constructor builds an EntityManager with a hard-coded "AO_TEST00_" table prefix and migrates the ten awards entities. It then forwards create, get, find and the other calls to that EntityManager, wrapping each SQLException in IllegalStateException. Every test does `new H2ActiveObjects()` and holds it by that type. The host library already offers a HostActiveObjects built from a JDBC URL, a plugin key and an entity list, so I will reduce H2ActiveObjects to a non-instantiable class with a static create() that returns one. It keeps the incrementing database counter so each call still gets its own in-memory database. It passes "de.communardo.confluence.plugins.karma" as the key, which probably drives the real table naming that the raw SQL expects.

KarmaScoreManagerTest, and the ProcessorRunner and Badge manager tests, now change their field to HostActiveObjects and call H2ActiveObjects.create(). The dispose() method goes away, so any caller of it still needs a look. The existing tests themselves should show that the raw-SQL column names still resolve.